When a receiver has no fix yet, it sends sentences with an empty time field, and the NMEA display fails on them instead of blanking the time. Magnetic bearings are also shown wrongly: as raw doubles, and below 0 or above 360 near north. Both should display correctly.

showTime cuts the hhmmss string by fixed positions with substring(0,2) and substring(2,4). A receiver without a fix sends the time empty, so these calls probably throw and the GGA sentence is never shown. The earlier parsing seems to turn empty fields into EmptyField, so I will compare against that and replace it with four spaces. The hh and mm cuts then give blanks. The seconds cut probably reads from position 4 onward, which gives an empty string, but I still need to check it. A test should feed a good GGA sentence and then an empty one, and check that quality reads "0" and timehh trims to empty.

The magnetic bearing is degD+magVar printed as a plain double. East variation is stored as negative, so 2 true with 5.0 E gives -3.0M, and west variation can push a bearing past 360. Adding 360 before taking the remainder mod 360 keeps the result between 0 and 360 for any variation under 360. Formatting through decForm should drop the ".0". I still need to confirm that decForm's pattern turns 95.0 into "95" so the example in the comment holds, then update the comment to cover the wrap.